Items added to the storage queue within the same millisecond come back in no reliable order, because they compare as equal. Consumers expect first-in, first-out behaviour, so values enqueued in quick succession must always be returned in the order they were added.

Right now addValue builds a QueueItem from just the id and the value, and that constructor leaves autoIncrement at 0, as its own doc comment admits. Ordering therefore probably falls back on the creation time alone, so two items written in the same millisecond tie. Once getAllValue reads every key back from the preferences file, their relative order is arbitrary. The source already has an autoId counter, so the fix is to stamp each new item with autoId.getAndIncrement() inside addValue, before setBlockingStorageValue persists it. I'd rather do it there than in the QueueItem constructor, because the constructor is probably also used when items are rebuilt, and it shouldn't draw counter values. Its comment needs updating to say that addValue sets the field.

Edge cases: the counter presumably lives only in memory, so it restarts with each new instance. That only matters if items from different runs share a millisecond, which seems unlikely. Items persisted before this change keep 0. A test should add several values back to back, likely within one millisecond, and check that reading the queue returns them in insertion order.